Saving the keyword blocklist can leave the database stuck in an open transaction. If clearing the table or anything else in the save fails with an exception, the transaction that was started is never closed, so the connection stays in a bad state for later work. The save should always close its transaction, whether it succeeds or fails.

Right now the save method in KeyWordDao opens a writable database, calls beginTransaction, deletes every row in TABLE_NAME, then loops over saveKeyList and calls replace for each key with type 1. Each replace is wrapped in its own try/catch that ignores the error, so that one bad keyword doesn't stop the rest. After the loop it calls setTransactionSuccessful and then endTransaction. The problem is that endTransaction only runs on the normal path. If delete throws, or anything outside the per-key catch throws, the method exits with the transaction still open, and later use of that database object probably fails or blocks.

I'll wrap everything from the delete through setTransactionSuccessful in a try block and move endTransaction into a finally. That is the standard SQLite pattern. A failure before setTransactionSuccessful then rolls back, so the old keywords survive instead of being half-cleared. The per-key catch stays as it is, so single bad entries are still skipped and committed with the rest. A test should make delete throw, then check that the transaction ends and the original rows are still there.